The batch reporter can crash when it schedules its next run before any batch state exists: the delay computation reads the last batch time unconditionally. Calling the scheduler twice also creates an extra timer. Scheduling should tolerate missing state and never start a duplicate timer.

Right now computeDelay picks an interval from the network type (WiFi or 2G/3G/4G) and returns -1 otherwise. It then calls batchState.getLastBatchTime() with no null check, even though the comment there admits shouldReport guards against a null batchState. If batchState has not been loaded yet, that throws. I treat a missing state the same way shouldReport does, as a batch that ran just now, so lastTs defaults to now. The remaining time then comes out to the full interval plus timeMargin. That is positive, so the overdue fallback does not apply. I also rewrite the comment so it describes the new behaviour.

Separately, the scheduling method builds a new Timer inside synchronized(timerLock) every time delay is non-negative, so a second call leaks the first timer and fires twice. I return early when timer is already non-null. Tests should check that a null batchState gives interval plus margin, and that a second schedule call leaves the existing timer in place. Whoever cancels the timer probably has to null it out as well, or later rescheduling stops working. That needs checking.